The comments screen has two problems. After pull-to-refresh or load-more, the refresh indicator never goes away once the comment list comes back, so the list looks stuck loading. Also, pressing Enter to post a comment while signed out still tries to post it. Signed-out users should be sent to the login screen, and the refresh indicator should clear once the response arrives.

In the handler, case 0 handles the comment-list response for refresh and load-more. It parses the JSON twice into two CommentList objects and branches on getReturnCode() equal to "0000", but nothing ever calls onRefreshComplete on ptr_lv, so the pull-to-refresh header stays visible. I'll call ptr_lv.onRefreshComplete() right after parsing and before the return-code check. That way the indicator clears whether the server reports success or failure, and I don't have to repeat the call in each branch. It is probably worth checking whether other response paths, such as network errors, also leave the spinner up.

In the Enter-key listener, the code only checks for empty content and then calls HttpUtil.getDataFromNetwork with BaseUtils.getAsignData. Signed-out users go down that same path. I'll check BaseUtils.isLogin(mContext) first and, if it fails, open LoginActivity through StartActivityUtil.startActivity. I'm putting login ahead of the empty-content toast because a signed-out user shouldn't be told their comment is empty.

A test should confirm three things. The indicator stops after a response with a non-"0000" code. Enter while signed out opens login and makes no request. Enter while signed in with blank text shows the toast.